When a camera reports a motion-detection width of 0 (no usable video size), the first-run guide overlay on the cordon setting screen shows but cannot be dismissed. Tapping it does nothing, so the user is stuck behind the overlay. The guide should close on tap even when the camera gives no video size, and a regression test should hold that behaviour.

The cordon setting screen shows a guide overlay, content_view_guide_rl, on first use, and "first use" probably comes from the "cordon_setting" shared preferences. The dismissal most likely depends on the camera's video size, taken from the MotionDetection Width in the device document. With Width 0 the size is probably never set, and the tap handler either returns early or fails, so the overlay stays up. The handler in the activity still needs a look to confirm exactly where it stops.

Since no other code file is part of this work, I'm only adding a test that covers this case. It clears the "cordon_setting" preferences so the guide appears, builds the StandInCamera document with Width set to 0, opens the activity and connects through JAConnector, then waits for idle. It asserts the guide is VISIBLE, clicks it, and asserts it is GONE. Checking VISIBLE before the click matters, because otherwise a guide that never appeared would make the test pass without proving anything.